The department details screen never lists the department's members. The detail response arrives, but the member list is only counted and thrown away, so the list stays empty. Users opening a department (for example 市场部) should see its members and be able to tap one to open that person's card.

Right now actionGetDepartmentDetail calls bean.getMemberList().size() and does nothing else. The adapter for rc_mail_list probably expects DepartmentsBean.PeopleListBean rows, since that is the type the screen uses to jump with a String memberId. DepartmentPersonalBean.MemberListBean is the same record (memberId, memberName, jobName), but it is a separate Parcelable class with its own private fields and getters. So the member list cannot be handed straight to the adapter. I could map each member into a new PeopleListBean, but that copies data between two identical types. I'll make MemberListBean extend PeopleListBean instead. To allow that, PeopleListBean's fields become protected, which lets MemberListBean's parcel constructor still set memberId, memberName and jobName. PeopleListBean also becomes Serializable. MemberListBean's duplicate fields and getters go away, and the parcel read order stays memberId, memberName, jobName.

The activity then passes new ArrayList<>(bean.getMemberList()) to setNewData, only on the FRIST request mode with a non-null bean, as the guard already does. I still need to check that the adapter's element type really is PeopleListBean. A test should open DepartmentDetailsActivity with a DepartmentListBean extra (市场部), wait for 2 rows, and check the toolbar title. It should then tap row 1 and see MailPersonalDetailsActivity show the masked phone 138*****003. To start screens with a bean extra, the StartApp extra parsing also needs to accept a class name, a colon, and then JSON.